The FTP client service, the download helper and several activities compare event codes against bare numbers (1, 2, 3, 4). They also hard-code the FTP port 2121 and the "/IMGS" and "/Video" folder names, and the same values are repeated in other classes. Readers have to work out what each number means from comments. Changing a port or folder means hunting down every copy, and a missed copy would quietly break listing or download. I want each of these values defined once, with a meaningful name, and used everywhere it appears. Behaviour must stay exactly as it is.

Today `getDeviceFiles` posts `CloudFileEvent` with the raw codes 1 (start), 2 (success) and 3 (failure). The comment above it is the only place that says what those numbers mean. The listing thread connects to port 2121 and picks "/IMGS" or "/Video" as the folder depending on `FTPType`. `onDownloadEvent` branches on `event.code` values 1 to 4. It does nothing for 1. For 2 and 3 it removes the single finished file from the pending list. For 4 it clears the whole list and calls `showDownloadFailedMessage`. The null-`ftpClient` path in the download entry point also posts a bare 4. The same port and folder literals appear again in `FTPDownloadHelper`. The activities match the same bare codes in `onCloudFileEvent`, and in their download handlers they test `code == 2`.

The problem is duplication of meaning rather than a bug. The producer (this service) and the consumers (`PictureActivity`, `VideoActivity`) agree on codes only by convention. The FTP endpoint details are also copied between the listing code and the download helper. I want the codes to live on the event classes: `CLOUD_GET_START`, `CLOUD_GET_SUCCESS` and `CLOUD_GET_FAILED` on `CloudFileEvent`, and the `DOWNLOAD_*` names on `DownloadEvent`. That keeps each code next to the type it describes. The connection settings belong in `RAConfig` as `FTP_PORT`, `FTP_PICTURE_DIR` and `FTP_VIDEO_DIR`, next to the existing `FTP_USER` and `FTP_PWD`. I could have used an enum for the codes, but that would change the `int code` field on the events and every subscriber with it. Named int constants keep the bus payloads unchanged and turn this into a pure rename.

The values must match the old literals exactly. The cloud codes must be 1, 2 and 3, and the download codes 1 progress, 2 file success, 3 file failed and 4 overall failure. The port must stay 2121, and the directories "/IMGS" and "/Video" with the leading slash and the same case. The comment in `FTPDownloadHelper` already refers to `DOWNLOAD_FAILED`, so some of these names probably exist on `DownloadEvent`. I still need to confirm their values rather than assume them. The activities' download handlers compare against `PictureDownloadEvent.DOWNLOAD_FILE_SUCCESS` and `VideoDownloadEvent.DOWNLOAD_FILE_SUCCESS`. Those constants need to be checked, or defined, as 2.

A few things stay as they are. The one-second `postDelayed` before the early failure keeps its ordering after the start event, and I am leaving that delay as a literal. The `getBytes()` re-read as ISO-8859-1 stays, because the folder names are ASCII and the conversion is a no-op either way. The order of events and the disconnect calls do not move. The control flow in `onDownloadEvent` is untouched, including the empty progress branch.

The same cleanup reaches other places where I find bare values. `RemoteDevice.port` defaults to 8080. `HomeActivity` uses 2000 ms as the minimum recording time and 5000 ms as the RTSP replay timeout, and compares `InfoEvent` against 1. `GalleryHelper` appends ".MP4" and ".JPG" suffixes. Each of those moves to a named constant with the identical value. `RemoteDevice` will need an import of `RAConfig`. The project should be searched for any remaining `code == n` comparisons on these event types, or stray "2121" and folder strings, that would otherwise drift.

A test should pin the constant values to the old numbers and strings, so a later edit cannot silently break the producer and consumer agreement. It should also drive `getDeviceFiles` with a null device and check that the start code is posted first and the failure code after the delay. Finally, it should feed `onDownloadEvent` each code and check that a file success or failure removes only that file, while the overall failure clears the list and shows the message.